The automatic modify checker does not do what it is meant to do. Jars passed through the library argument are never made visible to the application. A library path written with Windows backslashes is mangled into an unusable path. Finding the web application's root from a servlet-context-holding object always fails. As a result, hot reloading on servlet containers and with extra jars does not work. All three should behave correctly so the checker can find and watch the right classes.

In AutoModifyChecker, the branch that handles the library argument gets a list of URLs from DILoadUtils.getJarURLFromFileName and then loops over them with an empty body, so those jars have no effect. Further down, the lib string has its backslashes replaced with the empty string. A path like C:\app\lib collapses into one meaningless segment before it reaches new File(lib). Replacing each backslash with a forward slash keeps the separators, and File and toURI accept that on Windows. The servlet lookup has two bugs. getServletContext is requested with new Class[1], which is an array holding one null entry, not an empty parameter list, so it will not match the no-argument method. getRealPath is then looked up on c, the class of the holder object, instead of cx, the ServletContext interface.

For the jars, I prefer appending each jar file to the system class loader search through the Instrumentation obtained from InstrumentationFactory. The other option the code suggests is building a URLClassLoader. But classes already resolved through the system loader would not see a new URLClassLoader, while the appended search path applies to them.

The cast to JarURLConnection only holds if getJarURLFromFileName returns jar: URLs, and that probably needs a look. getInstrumentation may also be null if the agent was never attached. A test should pin down three things: that a jar named in the library argument becomes loadable from the system loader, that a backslash path resolves to an existing directory, and that a stub object exposing getServletContext yields the real path for "/".